Many SDK dialogs decide whether to reuse their cached static dialog by casting the dialog's context to a wrapper and comparing its base context with the caller's. This copied check is fragile and can fail when the context is wrapped differently. Every dialog should decide reuse the same reliable way.

In initGaeaLoginCenter, ucDialog is rebuilt only when it is null or when ((ContextWrapper) ucDialog.getContext()).getBaseContext() differs from the caller's context. That assumes the dialog's context is always a ContextWrapper whose direct base is exactly the context passed in. If the wrapping is different or nested, the cast can throw, or the comparison can wrongly force a rebuild. The same line is copied into the login center, float view, registration, miss-password, age-collect, user-agreement and exit dialogs, including a MaterialDialog.

I am putting the check into one shared helper, DalleRioUtil.isDialogOf(dialog, context), and calling it everywhere rather than patching each cast, so the rule lives in one place. This file no longer needs the ContextWrapper import. DalleRioUtil is probably already reachable here, but I still need to check. A test should show that a dialog is reused for the same context, rebuilt for a different one, and never throws when the dialog's context is not a plain wrapper.